The song-playing path in MusicPlayerActivity uses hard-coded literals where the Android SDK already provides named values. These are the raw API level 33, the "android.permission.READ_MEDIA_AUDIO" string, and the "connectivity" service name. They are easy to mistype, invisible to lint and IDE navigation, and hide what the checks mean. The goal is to express these same checks with the platform's named values. Behaviour stays exactly as it is today: permission gating, the request, and the network check.

Right now handleSongPlaying treats access as fully granted when SDK_INT is below 33 or when checkSelfPermission for the literal "android.permission.READ_MEDIA_AUDIO" returns PERMISSION_GRANTED. If granted, it fetches the ConnectivityManager through getSystemService("connectivity") and checks the active network. Otherwise, on SDK_INT >= 33, it requests the same literal permission with PERMISSION_REQUEST_CODE. The literals work, but nothing ties them to the framework. A typo would silently break the check, and a bare 33 doesn't tell the reader this is the Tiramisu boundary where READ_MEDIA_AUDIO was introduced.

I'll use Build.VERSION_CODES.TIRAMISU for both version comparisons and Manifest.permission.READ_MEDIA_AUDIO for both the check and the request, which needs an android.Manifest import. For the service I'll use the Context constant CONNECTIVITY_SERVICE, reachable unqualified since the class extends Activity. All three are compile-time constants with the same values, so the < and >= bounds and the granted or request flow don't change. This does need a compile SDK of at least 33 for the constants to resolve, which is probably already true but is worth confirming in the build config. There is no behaviour to test beyond the existing paths. A check below 33 should still skip the permission, and on 33+ a denial should still trigger the request.